When a launch dispatch for "index", "intro" or "solution" arrives without a calling context, the screen should still open. Today it falls back to the application context, and starting an activity from a non-activity context like that probably fails. Launches with no caller should open the screen reliably.

The dispatch listener resolves realContext as the passed context, or PalauApplication.getContext() when context is null. It then builds an explicit Intent for MainTabActivity, SettingHelpActivity or PalauWebSolutionActivity and calls realContext.startActivity. When the fallback is the application context, there is no existing task to place the activity in. Android expects FLAG_ACTIVITY_NEW_TASK in that case and otherwise probably throws a runtime exception. So the null-context path breaks for all three actions.

I'll add FLAG_ACTIVITY_NEW_TASK to each intent, but only when context is null. I won't add it unconditionally, because a real Activity caller should keep its normal back stack. Keying off the original context argument rather than realContext keeps the check simple. The index branch also invokes backListener before starting, and that ordering stays as it is. A test should dispatch each act with a null context and confirm the started intent carries the flag. It should also confirm the flag is absent when an Activity context is supplied.